View lookups in this fragment, and across the related login and document screens, go through an opaque helper, `a.e_2.h`, whose name says nothing about what it does. The lookups should use the standard view-binding child lookup instead, so the intent is readable and maintainable.

Right now `findRequiredView` in `InvoiceStep2Fragment` calls `e_2.h(root, id)` to locate a child view. If that returns null, it throws a `NullPointerException` naming the missing resource. From the call sites, `h` looks like a generic find-child-by-id. Its name and its package `a` are unclear, though, so readers cannot tell it apart from anything else. AndroidX view binding already provides `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a typed view or null. Swapping the import and the call keeps the null check and the error message exactly as they are.

I prefer this over renaming the helper, because that would keep a private duplicate of a library routine. I still need to confirm that `e_2.h` has no extra behaviour beyond the plain lookup, and that the viewbinding dependency is on the classpath. The same swap also applies in `LoginWithMobileFragment`, `LoginWithPasswordFragment` and `AddDocumentFragment`, and probably elsewhere. Once nothing references `e_2`, it can probably go. A test should inflate the layout and check that binding succeeds. It should also check that a missing id still raises the "Missing required view with ID:" message.